Bottom-sheet style dialogs are built through two helpers with unclear names, u0_2.e and j_2.c. They sit in androidx.datastore and com.facebook packages that have nothing to do with dialogs. Readers can't tell what the setup does. The helpers should live with the other dialog utilities under names that say what they do, and every call site should use them.

Today, this listener in ItemClickListener builds the genre dialog by passing the Dialog, feature id 1, R.layout.dialog_movies_by_genres and false into u0_2.e. The result goes into j_2.c with 0, and that returns the WindowManager.LayoutParams. Those params are then copied with DialogWindowUtils.copyWindowAttributes and set to bottom gravity and MATCH_PARENT width. The helpers live in androidx.datastore.preferences.protobuf and com.facebook packages, which is misleading. The dialogs package already holds DialogWindowUtils, so I'm placing DialogSetup.setUp and DialogBackground.paint there.

I'll keep the call shape and arguments exactly the same. That makes each call site a mechanical swap and leaves dialog behaviour unchanged. I'm not folding both steps into one helper, although the pieces are always used together across many Java and Kotlin callers. Those include HomeFragment2, GenreMoviesClickListener, PlayRequestObserver and others. A quick check should confirm the genres dialog still opens full width at the bottom with the same background.